The restart holder for the channel row names its Function1 callback `onSelect`, yet the row uses it to step between channels in a sequence rather than to pick one. The name misleads anyone reading or wiring the recomposition path. It should be named after its actual purpose, with the arguments and their order unchanged.

ChannelRowRestart is the Function2 the composer calls to re-run ChannelRowKt.ChannelRow. It keeps the channel, index, total, one Function1 callback and three Function0 callbacks (onBack, onSaved, onDismiss), plus changed and default flags. When invoked, it computes updated flags through P.d_2.V on `$$changed | 1` and passes everything back to ChannelRow. The Function1 field and constructor parameter are called `onSelect`. Given the index and total it carries, that callback probably moves through channels, so I want to rename it to `onStep` / `$onStep`.

This is only a rename. I will change the constructor parameter, the field, the assignment and the argument passed to ChannelRow. The argument order and the flag handling stay exactly as they are, so the behaviour does not change. I still need to check that ChannelRow's own parameter carries the same name and that no caller reaches into the public `$onSelect` field, because that would break compilation. A recomposition test can confirm that the lambda supplied at construction is the same one ChannelRow receives in the fourth position.